The confirm button in the agreement screen does nothing useful today. The view model's launch helper runs the confirm step as a one-argument suspend block, but the confirm continuation only takes the flow plus a completion. Confirming the agreement should run the step on the view model's dashboard flow, as the button intends.

The continuation implements Function2: its two-argument invoke takes a DashboardFlow receiver and a completion, create() stores that receiver in p$0, and invokeSuspend runs the step against it. The header comment says the confirm button in AgreementBinding goes through BaseViewModel.launch, and that call site hands over only a completion, in the one-argument form. I still need to check exactly how launch invokes its block. If it casts to Function1, this class can't be used there at all. I'd rather not change launch, since other view models probably depend on its signature. So I'll make the continuation implement Function1 too, with a single-argument invoke that passes viewModel.dashboardFlow as the receiver and delegates to the existing two-argument invoke.

The viewModel field is final and set at construction, so it is always available. One edge case remains. If dashboardFlow is null at that moment, the existing create/invokeSuspend path still throws through Intrinsics.throwNpe, and this change leaves that as it is. A test should confirm that calling the one-argument invoke runs performConfirm against the view model's own flow. It should also confirm that the two-argument path behaves as before.